The result handling in RideRequestTask carries needless clutter. Toasts are held in throwaway locals (t1, t2) before being shown, and onPostExecute casts its argument to a Void that nothing ever reads. I want this tidied so the file is easier to read and maintain, with no change to what users see or when they see it.

In the result handling, the error branch builds a toast into t1 and shows it on the next line. The catch around the JSON parsing does the same with t2. Neither variable is used again, so I can call show() directly on the result of Toast.makeText. The message text, the context from screen.getApplicationContext(), and the durations (LENGTH_LONG for the web error, LENGTH_SHORT for the exception) all stay exactly as they are. In onPostExecute, the existing comment says doInBackground always returns null, and the local v from the Void cast is never read. The cast cannot fail on null, so dropping it changes nothing. The switch on this.kind and the call to handleResult stay untouched.

I'm deliberately leaving the rest alone. That includes the odd message strings and the broad catch of Exception. Rewording them would change what users see, and this is meant to be a clean-up only. A test, if there is one, only needs to confirm that the same toast text and duration appear on the error path and the parse-failure path.